Exporting to .xls has several problems. When the template is malformed or anything else goes wrong, `exportExcel` prints a stack trace and returns normally. The caller cannot tell that the output may be incomplete. Large exports break once they pass the number of cell styles an .xls workbook can hold, so the last cells lose their text or formatting. A cell with a style position on a sheet the style workbook cannot supply should still get its value. Export failures should reach the caller, and big styled lists should render fully.

Right now `exportExcel` in `ExcelServiceImpl` wraps the whole run in a catch that prints the exception and swallows it. A malformed template such as a bare `<excel>` gives the caller no signal, and the output stream may hold a half-written file. The interface `ExcelService` declares no checked exception, so the fix has to start there. I'll make `exportExcel` declare `throws Exception` on both the interface and the implementation. I'll keep the print and rethrow the caught exception. That way a parse failure surfaces as the `DocumentException` it really is, and it doesn't get wrapped. Callers of the interface will now have to handle or declare it, and that needs a look across the project.

The style problem comes from `writeExcleFile`. It calls `wb.createCellStyle()` for every data cell and then `cloneStyleFrom` onto it, so each cell gets its own style. An .xls workbook holds only about 4000 styles, so a list of a few thousand styled rows runs past that limit. Cells past it then fail inside the per-cell try, and the failure is printed and skipped. The comment in the code says the style workbook is also the workbook written out. So a style returned by `getCellStyle(cellData)` already belongs to `wb` and can be set on the cell directly, with no clone. Cells without a template style can share one blank style created once before the sheet loop. I could instead cache clones per source style. But that adds bookkeeping only to keep per-cell independence that nothing here seems to need. The cost is that a shared style must never be mutated per cell later on. Any code that changes `cell.getCellStyle()` after this point probably needs checking.

While tracing the style lookup, I see that `ExcelUtil` calls `loadHSSFSheet` and passes its result straight to `loadExcelCell`. A cell on a sheet with no counterpart in the style workbook probably gets a null sheet there and throws. That would cost the cell its style handling, and possibly its text. I'll guard against the null so the lookup just yields no style. In `CellRegister`, the cell-and-map pair is put into `expsMap` right after the cell is set up as a placeholder formula. It should go into `mappingMap`, so I'll correct that too.

The tests need to pin down three behaviours. A malformed template passed through `exportExcel` with a real output stream must throw `DocumentException`, and the test should fail if it returns. A second sheet, "Plain", holds a cell with a `stylePosi` but no matching style sheet, and it must still show its text "w" in A1. A list column of 4100 items with `stylePosi="5,5"` must put "Item 4100" in A4100 with a bold font. That proves the last cell got both its value and its shared style, past the point where per-cell styles ran out.

I'll keep the existing checks in the style test for bold, wrap and non-bold on the first sheet. They confirm that assigning the shared style directly still gives each cell the same look the clone did.